The cancel button on step four of smart card registration builds its "cancel registration?" prompt through a builder with an unclear name and single-letter methods, so nobody can tell what it does. It should use the standard AppCompat dialog API so the prompt stays maintainable while behaving the same.

In the `btn_cancel` branch of `onClick`, the fragment creates a `b.b.c.g_2.a_2` from `activity`, then calls `b` with `smart_card_registration_cancel_msg`, `e` with `yes` and an `ExitDialogListener`, `c` with `no` and a `CancelDialogListener`, and finally `h`. I infer their meaning from the comment, which says "Yes" finishes the activity and "No" only closes the prompt, and from the matching call pattern elsewhere: message, positive button, negative button, show. I'll map them to `AlertDialog.Builder`'s `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and import `androidx.appcompat.app.AlertDialog`.

I'd rather not build a shared dialog helper. The registration activity's back handler, the payment web screen and the fare circular adapter are moving to the same named calls at each site, so a one-to-one swap keeps this consistent with them. I still need to check that both listeners implement `DialogInterface.OnClickListener`, since the typed setters require it. A test should tap cancel, check the message, and confirm that Yes finishes the activity while No only dismisses the dialog.